The Java sources that implement Kotlin function interfaces return `Unit.a` wherever a Kotlin `Unit` value is expected, and one place also pushes `Unit.a` into a reload stream. The real `kotlin.Unit` does not expose a field by that name to Java; its singleton is `Unit.INSTANCE`. These files therefore do not build against the real Kotlin standard library. They should refer to the actual Unit singleton everywhere, so the project compiles and the lambdas hand Kotlin callers the value they expect. Nothing else about how they behave should change.

Every branch of the `ComposeActionLambda.invoke` switch ends by returning `Unit.a`. That covers the composer-driven cases, the fragment result handlers and the product-opening case. Case 9 also calls `reloadRequests.onNext(Unit.a)` when `intValue6 == -1`. The same pattern shows up across many other classes: `ComposeLambda5`, `SubmitPriceAction`, `GridItemRenderer`, `ChipLambda`, `UnitCallable`, `DispatchedResume`, `TaskRunnable` and others. From Java, `kotlin.Unit` publishes its one instance as the static field `INSTANCE`. A reference to `Unit.a` is a reference to a member that does not exist, so none of these files compile against the real stdlib.

The fix is to point every one of these references at `Unit.INSTANCE`. I considered two alternatives. One is a small local helper or constant that wraps the singleton. It adds a name for readers to learn and hides the plain Kotlin idiom. The other is a project-level `kotlin.Unit` with a field `a`. That would clash with the stdlib class on the classpath, so it is not workable. Referring to the stdlib field directly is the conventional interop form and needs no extra code.

The replacement is purely mechanical, and the return value is the same singleton object either way. No branch conditions change. In case 9 the reload is still requested only for result code -1. Case 2 still dispatches `CheckoutAction2.Event.Confirm.INSTANCE` under its existing guard, and case 7 still forwards every result code. The same holds in the other files. `ResumeOnStartListener` resumes its continuation with the Unit singleton, and `TaskRunnable` case 2 passes it to `F`.

Some spots need more than a search for `return Unit.a`. The `onNext` argument in `ShopMapFragment`'s branch is one. `TaskRunnable` passes Unit as an argument. `ComposeContentLambda5` and `DispatchedResume` assign it to a local `Unit unit`. The Javadoc on `UnitCallable` names `Unit.a` in prose, and it should name the real field so it stays accurate. In `ComposeActionLambda`, case 10 and the stretch after it through the `stringListConsumer.accept` call only partly appear here. I still need to read that whole region to confirm no other `Unit.a` sits between those points. More files are affected than the ones I have open, so a project-wide search for the token is the safe way to catch them all.

I am leaving other unusual short names alone: `Result.b`, `Composer.a.a`, `androidx.compose.ui.c`, `io.ktor.client.plugins.api.a.a`, `composer.D()`. They are outside this task. Whether they resolve against their libraries probably deserves its own look rather than being folded into this edit.

For verification, the main check is that the module compiles against the real Kotlin stdlib with no remaining references to `Unit.a`. A focused unit test could invoke `UnitCallable.call()` and assert the result is the same object as `Unit.INSTANCE`. A test on the `ShopMapFragment` result branch could assert that `reloadRequests` emits exactly one `Unit.INSTANCE` for result code -1 and emits nothing for other codes. That fixes the filtering in place while confirming the emitted value is the real singleton. Similar identity checks on a couple of the Compose invoker lambdas would guard against a stray reference slipping back in.